HasMessagesState and similar value classes check null parameters and compare fields through an unclearly named helper under io.sentry.util. That ties plain model code to a crash-reporting package. They should rely on standard Kotlin null-check and equality helpers, and behave the same.

Right now the HasMessagesState constructor calls io.sentry.util.a.p(countMessages, "countMessages") to reject a null count. The constructor comment says that check is what lets hashCode call countMessages.hashCode without a null guard. equals compares the two countMessages values with io.sentry.util.a.j, then compares hasUnread with ==. The names p and j say nothing about what they do, and a model class has no reason to depend on the Sentry package. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the field comparison. I'll add the import and fully qualify nothing.

The same swap applies across the other payload, item and state classes that use the same two helpers. That includes Tone, Industry, SearchPayload and the alt-text classes, and there are probably more that still need a look. For each one I need to keep the parameter-name strings exactly as they are. BrandDividerItem, for example, passes "id" even though its field is itemId. A test should pin down three things. Constructing HasMessagesState with a null count still throws, and the message names countMessages. Equal text plus an equal flag gives objects that are equal with matching hashes. A different flag gives objects that are not equal.